The test fixtures give news items ids like "n1", "d4", "t3", "p21" and "v21". The real server hands out numeric ids. DBManager.updateNewsEntity addresses a content URI of the form meeting/<newsId>, and the provider matches only meeting/#, so a non-numeric id makes the update throw. Because of this, the storage update test has to be skipped. Fixtures should use numeric ids so the tests exercise the same path real data takes and that test can run again.

In the favourites test, `open(count)` stores favourites whose newsId is "n" plus the index. Later assertions expect "n45" at position 44 after paging, and "n1" in the extra passed to DetailAty. The other tests and the stub server probably share this letter-prefixed scheme. The ignored StorageTest case documents the real problem: the provider's meeting/# match rejects "n2". One option is to relax the provider to accept any path segment. But the server's ids are numeric, so it is the fixtures that are unrealistic. I would rather make the data look like production than loosen the provider.

I keep a distinct numeric block per kind so ids stay readable and don't collide. News gets 1000+i, so favourites become 1001..1000+count, the 45th item is "1045", and the first tapped row is "1001". Discuss, notify, video and proposal use the 2000, 3000, 4000 and 5000 blocks. StubServer probably needs to generate matching ids, including the video URL path, and that still needs a check. The assertions in StartTest and TabsTest, and those in StorageTest's update test, must move to the same values. The @Ignore and its import come off the update test, which then pins down that updateNewsEntity rewrites the row for a numeric server id. Ordering and paging counts in the favourites test stay as they are; only the expected ids change.